Keyboard handling across the app goes through a helper class named `j_2`, with single-letter methods like `r`, `q`, `C` and `A`. Call sites don't say what they do. Call sites should read as plain keyboard and click-debounce operations, so people can see what each one does without opening the helper.

In `MiscUtils.clearFocusRecursive`, when a view has focus I clear it and then call `j_2.r(view)`, which nothing in the name explains. Other call sites do the same thing. `TouchDispatcher`, `ClickDispatcher`, `FrontDebugActivity` and the custom conversation screens pass views to `j_2.r`. Several activities pass themselves to `j_2.q`, and `ChangePhoneActivity` uses `j_2.a` for click listeners. Going by context, `r` and `q` are probably the view and activity overloads of hiding the soft input. `C` shows it, and `a` wraps a click with single debouncing. I'll route every call to the descriptive `KeyboardUtils` and `ClickUtils` names with the same arguments.

The behavior has to stay the same. Each call still runs at the same point, for example after `clearFocus()` in `clearFocusRecursive`. The one real edge case is the keyboard-change listener. The new callback gives a height instead of a boolean, so "not visible" becomes `height <= 0`. I still need to check the other files that use `j_2`. A test should check that `clearFocusRecursive` still returns true and hides the keyboard for a focused view.